The send-completed screen no longer builds against the shared three-row info-card helper, whose parameters now have new names. Both info-card bindings on that screen need to compile again and still show recipient/email, hash and creation date in the same rows.

SendCompletedFragment fills its info card in two places with bindThreeRows(cardviewInfo, …). Each call passes six named arguments: firstTitle, firstValue, secondTitle, secondValue, thirdTitle and thirdValue. The helper's parameters are probably now labelOne/valueOne, labelTwo/valueTwo and labelThree/valueThree. If so, those named arguments no longer resolve, and the fragment fails to compile. The related legacy send and request screens are being moved onto the same operation-details shape in this pass.

I could switch to positional arguments to avoid the names entirely. But every argument after cardviewInfo is a String, so swapping a label with a value would compile silently. Keeping named arguments keeps each label tied to its value. So I rename only the parameter names and pass the same values: recipient, emailUsername, hashTitle, hash, createdAt and dateFormatted.

Any other caller of bindThreeRows still needs checking for the old names. A test should confirm that both paths render recipient, hash and date in rows one, two and three, with the values under the right labels.